Several adapters and widgets used here, including the recommend-drug adapter, the family drug-car adapter and item, and the pedometer, now expose their callbacks and flags as Kotlin properties and their backing list through a plain getAllData() function. Callers in this view and its sibling screens still use the old setter-style calls and the allData accessor, so they no longer build against the new APIs. Update every caller to the current APIs. Selection totals, quantity editing, read-only mode and list handling must behave exactly as before.

Right now this view wires the recommend-drug adapter through method calls. setRecommendSelectCallBack takes a trailing lambda that stores the selection on the model, recomputes the "￥" total and redraws every row. setInputClickListener opens the quantity dialog. setReadModel receives true unless recommendOrderStatus is exactly "NONE", so null also counts as read-only. The quantity dialog writes into allData[position]. The adapter probably now declares recommendSelectCallBack, inputClickListener and readModel as public var properties holding function types. From Kotlin those must be assigned, not called through a setX method. getAllData() is now probably an ordinary Kotlin function, so it no longer gets the allData property syntax.

I could add forwarding setter functions to the adapter so callers stay as they are. That would just duplicate each property with a second way to reach it, so I'll use property assignment and getAllData() at every call site instead. The lambda bodies stay exactly as they are. I only change how each lambda is handed over. The parameter shapes must still match: (isSelected, _, model) for the selection callback and (position) for the input click. The index into getAllData() still depends on bindData having passed the same recommendDrugDetail list to setNewData, and I leave that as it is.

The same migration has to reach the other callers. The recommend-detail activity uses orderInfo, drugList and getAllData(). FamilyDrugCarAdapter and FamilyDrugCarDialog assign their listener properties. FamilyDrugInfoView sets maxNum, enable and its listeners on the pedometer. MenuSearchAreaView and SelectRecordView need the same update, and any remaining allData users need a search. Tests should confirm three things: toggling a drug updates the total, an edited quantity lands on the right row, and a null or non-"NONE" status shows the list read-only.